Player text reaches storage with single quotes and backslashes intact. SQLFilter.sql_inj, which names and feedback pass through before they are checked and stored, hands text on exactly as sent. These two characters should no longer reach the database from player text. A player name that contains one should be refused, so a player never ends up with a name different from the one typed. Feedback should be stored without them, and its length limit should count only what remains.

Today sql_inj just returns its argument. The class comment says the writers behind its callers bind or escape values themselves. It also says the name and lookup callers compare the filtered text with what was sent. So nothing is ever taken out, and a name like "O'" plus the player id is accepted and stored as sent. The current tests rely on that.

I want the filter to take out the single quote and the backslash, and to pass null through unchanged. I don't want to add new checks in each caller. By the class comment, the name callers already compare the filtered text with the original, so once the filter actually changes text they should refuse such a name on their own. Feedback is simply stored filtered. Writers that still escape or bind will find nothing left to escape. I still need to confirm that the feedback length check runs on the filtered text. The class comment needs rewriting to match the new behaviour.

The tests need to change. The tutorial-avatar name drops its quote and becomes "t" plus the id. The set-name test gains a case "o'r" plus the id modulo 1000, which expects 7536769; I keep it short so the too-long result 10682497 cannot come first. For feedback, 100 quotes plus 200 x's should be accepted and one more "y" rejected with 2293840. The listed contents should be the 200 x's and "its ab", which pins down both the stripping and a limit counted after filtering.